The page listeners extend an unclear base type, `z2.j`, and override single-letter methods `a`, `b` and `c`. Nobody can tell which pager event each one handles. They should hook into ViewPager2's page-change callback under its real, readable method names, with the same behaviour. That way the infinite-scroll indicator logic can be understood and maintained.

InfiniteScrollPageListener subclasses `z2.j`. It overrides `a(int state)`, `b(int position, float positionOffset, int positionOffsetPixels)` and `c(int position)`. The signatures make the mapping clear: `a` is the scroll-state callback, `b` is the scrolled callback and `c` is the selected callback. The bodies show the same thing. `a` reads the pager's current item, and `b` and `c` take the position modulo `pageCount`. I'll make the class extend `ViewPager2.OnPageChangeCallback` and rename the overrides to `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`, leaving the bodies untouched. Wrapping the odd base in an adapter would keep the unreadable names, so I won't do that.

The class comment notes that a `pageCount` of 0 still throws ArithmeticException in the modulo. The rename doesn't change that. Because every override keeps `@Override`, the compiler will catch any name I get wrong. The same swap has to go into the other `z2.j` subclasses: PageListener, ViewPager2PageListener and PageChangeListener. I'll probably also look at whatever still references `z2.j`. A test should register the listener on a ViewPager2 and check that selecting and scrolling pages still drive the indicator exactly as before.